The custom tree decorator classes in our biome files (end desert, enchanted island, smoke hills, stygian forest and others) use cryptic, inconsistent names. The static field that holds each decorator's registered type is called `tdt`. The cocoa decorator's placement code uses `vinepos`/`vinestate` in some files and `blockpos`/`blockstate` in others. A few files also wrap the block-state expression in stray parentheses. We want these files to read consistently, with self-explanatory names. Registry names and placement behaviour must stay exactly the same. Mismatched naming across near-identical classes makes the copies harder to compare and maintain.

The end desert, enchanted island and stygian forest files each define the same three private decorator classes: CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, while the smoke hills file defines only CustomCocoaTreeDecorator. Each class builds a unit codec around a singleton `instance`, wraps it in a TreeDecoratorType held in a public static field named `tdt`, and registers that type in a static initializer under a per-biome name such as "end_desert_lvtd". `func_230380_a_` then returns the field. The cocoa decorator also loops over the lowest trunk positions and, with a 25% chance per direction, places a block beside the trunk. It only places where `Feature.func_236297_b_` allows. In this file the local variables for that placement are `vinepos` and `vinestate`. The smoke hills and stygian forest versions already use `blockpos` and `blockstate`.

The problem is purely readability and consistency. `tdt` is an abbreviation the reader has to decode. The vine-named locals are misleading in a decorator that isn't placing vines in the cocoa sense, and they differ from the sibling files. Because these classes are near-copies, every difference in naming makes it harder to see the differences that actually matter, namely the registry names and the placed block.

I'll rename the static field to `type` in every decorator class across the biome files. That covers its declaration, the two uses in the static block, and the return in `func_230380_a_`. In the cocoa decorator I'll rename `vinepos`/`vinestate` to `blockpos`/`blockstate` to match the other files. Where smoke hills and stygian forest wrap `func_176223_P()` in redundant parentheses, I'll drop them. I'll also fix the enchanted island javadoc that refers to "positions", so it names the actual parameter `changedBlocks`. I considered pulling the repeated decorator classes into a shared helper, which the duplication clearly invites. But the files differ in which block they place and in their registry-name prefixes, and a pure rename keeps the scope reviewable and behaviour-neutral. Consolidation can come later.

For edge cases, the field is public static, so I need to search the project for any external reference to `SomeBiome.CustomXDecorator.tdt`. The classes are private, which probably keeps outside access nil, but it still needs a check, including in the other biome files not yet opened. The registry name strings must remain byte-for-byte identical. Changing them would alter saved or registered identifiers and could reintroduce collisions between the same-named classes in different files. The comments about unique prefixes must stay accurate. The rename does not touch class-initialization order, so registration still happens once when each class is first loaded.

The other biome files with the same pattern need the identical rename so the naming stays uniform. The cocoa local rename only applies where the old vine names exist. The enchanted island file has the same `vinepos` code and gets the same treatment.

For testing there is no logic change. The main check is that the project compiles and that the TREE_DECORATOR_TYPES registry still contains the same names, for example end_desert_lvtd, end_desert_tvtd, end_desert_ctd and their counterparts for the other biomes, with no duplicate-registration error at startup. A quick world generation in each affected biome should confirm trees still get their vines and side blocks as before.